The feedback-block code logs through a metrics utility class whose methods have single-letter names (b, c, d, e, f, g). A reader cannot tell which calls are debug or error, or which take a printf-style pattern versus trailing values. We want these logging calls to use a logger whose method names state their level and formatting style. Logging behaviour and the surrounding logic, such as what fillExitInfo returns, should stay exactly as they are.

Right now fillExitInfo and its neighbours call j.f for the empty-session-id failure, j.d for the missing exit record, j.g for the JSON parse failure, and j.e for the final summary with %d/%s/%f placeholders. Other classes in the package also use j.b and j.c. The single letters make it hard to tell the level and formatting contract. Judging from the messages, j.d probably appends its trailing values to a plain prefix such as "find no exit info for process:". j.e probably takes a printf-style pattern. j.f, j.g and j.c are the error paths. I'll move every call site to a logger with descriptive methods. b becomes debug, c and f become error, d becomes debugFormat, e becomes debugFormatted, and g becomes errorFormat. I am not building a thin wrapper around j, because the goal is readable call sites.

The mapping has to follow the old method, not what the message looks like. Some calls have no placeholder but go through the format path, such as BgToFgConfig's "parseAndUpdateConfig: JSONException" with e. They keep the same variant so their output does not shift. The imports in each touched file change with the calls. The control flow stays as it is: the early returns on empty sessionId and on a null record, and the catch on JSONException. A test should check that fillExitInfo still returns false for an empty sessionId and for a null record from Metrics, and true otherwise. Where the logger can be observed, it should also check that the final summary still formats its pid, tags, endTs, duration and details.